In RankAPI, getNearRank's parameter for the Unity target object is named ObjectName, capitalized like a type, while its neighbour methodName follows Java convention. Rename it to lower camel case, here and in the doc comment, so the signature reads consistently and callers see no behavior change.

Today getNearRank takes rank_type, count, ObjectName and methodName. It logs the call, then starts a thread that fetches the ranking string from CommonRankBiz and hands it to SingleAPI.sendMessageToUnity along with ObjectName and methodName. The capitalized ObjectName reads like a class name. That sits oddly next to methodName and against Java parameter naming. Fixing it is a pure rename. I change the parameter to objectName, its one use inside the anonymous Thread's run method, and the doc comment above the method so the comment still matches the signature.

The parameter stays final because the anonymous class captures it. Parameter names are not part of the Java method signature, so callers are unaffected, including any that reach this static method by reflection from the Unity side. I leave rank_type alone even though it is also unconventional, to keep this change narrow. Other methods in RankAPI probably use the same ObjectName spelling and still need a look. No new test is needed beyond confirming it compiles and the message still reaches the same Unity object and method.